In the mailing list dialog, every key release in the contact list adds the selected contact to the recipients. Pressing arrow keys to move through the list or Tab to leave it adds entries, often the same address several times. Only Enter should add a contact. Also, opening the dialog with the one-argument constructor currently crashes when recipients are loaded. It should open with an empty recipient list instead.

The key listener on conListViewer's list calls addSelectedMailId in keyReleased no matter which key it was. Moving the selection with the arrows therefore adds each contact passed over, and Tab adds one on the way out. The fix is to check e.keyCode in keyReleased and add only for SWT.CR or SWT.KEYPAD_CR, so both Enter keys work. I keep keyReleased rather than moving to keyPressed, which keeps the timing as it is and leaves the empty keyPressed handler alone. I'm not filtering duplicates in the recipient list. Once only Enter adds, that isn't the goal here, though pressing Enter twice can still add an address twice.

The second issue is loadEmails, which dereferences _mailRecipeDialog. Only the two-argument constructor sets that field, so with the one-argument constructor it is null. A null guard that returns early leaves the recipient list empty. I'll update the field comment to say loadEmails loads nothing in that case. The Done button still targets _mailRecipeDialog, so whatever it does with a null dialog probably needs a separate look.

Tests should check four things. Arrow and Tab releases add nothing. Enter and keypad Enter each add exactly one entry. The one-argument constructor opens without throwing and shows no recipients.